The screens that open server document pages in the in-app browser build their links from a fixed server address and path written directly into each click handler. These pages are the five-point briefing view, the work ticket view and the delegation letter view. The app already has a shared base URL setting, but these screens ignore it. Pointing the app at a different server therefore leaves these links on the old address. The document links should follow the app's configured base URL like the rest of the app does, so that one setting controls them all.

Today the click handlers in ToDoItems put an "advUrl" extra for BrowserActivity by joining a hard-coded server prefix with a relative path. The paths are "app/wjd/wordView?id=", "app/common/wordWelkin?id=" and "manage/jobTrust/wordView?id=". The prefix duplicates what http.URLConstant.URL_BASE is meant to hold. The same pattern appears in TellTheTruthActivity and ToDoItems2, and the new detail screen already builds its document link from URLConstant.URL_BASE. I'll switch every such concatenation to URL_BASE plus the relative path. The relative parts already have no leading slash, so they should join cleanly if URL_BASE ends with a slash, as the old literal prefix did. That is worth confirming in URLConstant. I keep the advName extras and the empty-id toast branch for the delegation letter as they are.

A simpler-looking option would be a helper that builds browser intents. But these handlers differ only in path and title, and routing through the constant fixes the real problem with the least churn. I reference it fully qualified as http.URLConstant so I don't have to touch imports in each file.

While I'm in these files, I'm also adding an explicit (View) cast to the findViewById results passed to popupWindow.showAtLocation, here and in the sibling list activities. This probably avoids type-inference ambiguity with the generic findViewById signature on newer compile SDKs, and it doesn't change behaviour. For testing, I'd check that each button's intent carries an advUrl starting with URLConstant.URL_BASE and ending with the expected path and id. For the delegation letter, an empty id should still show the toast and start no activity.